Several scene tests do not touch the screen the way a player does. The jungle scene tests set the scroller's position in code and hand touch events straight to the scene view. The image viewer swipe does the same. So they never find out whether the top bar, or anything else over the scene, takes the finger first. The bonus levels test already drags the scene and taps through the window, but only for itself. Every scene test should reach a point the same honest way, by dragging the scene with a finger and tapping through the window. A point that a player could not reach should fail the test.

The bonus levels test has a private tapScene that already does the right thing. It reads the status strip's position in the window and treats everything above it as free screen. It works out the scroll that would centre the pixel in that band, clamped to the scene's size. It then makes up to 10 strokes of DOWN, MOVE, MOVE, UP until the scroll is within touch slop of the target. It asserts that the pixel is on screen and in the band, and taps it with tapAt. The jungle scene tests instead call scroller.scrollTo and dispatch a DOWN and an UP to view(999). That skips the window and any view lying above the scene.

The logic belongs in AppTest so every scene test can share it. The only thing that differs between screens is the vertical band where strokes and taps may land. In the bonus screen that band runs from 0 to the top of the status strip. In the jungle scene it runs from the bottom of the bar that holds the menu button to the scroller's height. So the shared helper takes a scroller, the point, and a top and bottom. It takes the scene as the scroller's first child. It centres the point in the band, starts and ends each stroke inside the band, and asserts that onScreenY falls between top and bottom. I also give the horizontal strokes more room from the side edges than before. The bonus test's own helper then shrinks to finding the strip and passing its top as the bottom, and it no longer needs the ViewConfiguration import. JungleSceneTest loses its SystemClock and MotionEvent imports. The image viewer swipe should also go through the window, offset by the viewer's location in the window.

The clamping matters near the scene's edges. A point near the top cannot be scrolled below the top bar, because the wanted scroll stops at zero. The playing screen test taps (3, 3) on the grid as its "beside every object" tap. With the bar in the way, that point is unreachable and the new assertion would fail. It should move to a point that is clear of both the bar and the objects, such as (30, 300).

The tests should still show that a tap beside every object counts nothing. The "can be reached" assertion should catch any point that sits under the bar or the strip.